The result screen shown after a homework submission misbehaves in several ways. Each recording seems to be uploaded twice, and the first upload blocks the loop. The success and failure bookkeeping for those uploads is unreliable. The failure toast is raised off the main thread. When the score-claim request fails, nothing happens, and a rejected claim still displays 5 points. Another claim button can stay disabled forever after an error. An explicit null avatar, or a question without a sound title, is not handled cleanly. I want these flows to report accurately and recover.

The upload loop builds a `PutObjectRequest` for each `StudentSoundsTempPath` and then calls `oss.putObject(put)` right away, wrapped in a try/catch that only prints the stack trace. After that it attaches a progress callback and completion callbacks, which probably means an asynchronous upload of the same request follows. If so, every file goes up once synchronously, blocking the loop, and then again asynchronously. The blocking call adds nothing the callbacks rely on, so I'll drop it and let the asynchronous path do the upload.

The completion callbacks run on the OSS client's worker threads, and several uploads can finish at once. `successfulUploadCount += 1` followed by a compare against `studentSoundsTempPathList.size()` can lose an increment, so the "all done" branch might never fire. It could also fire on a stale read. The failure path has the same problem: it reads `failureUploadFirstFlag`, clears it, and posts the dialog, so two failures could both see it as true. I'll guard each read-modify-write with `synchronized (activity)` and copy the result into a local. The comparison or branch then runs outside the lock on a stable value. An atomic type would also work, but the fields are plain members already used elsewhere, and a short lock on the activity keeps the change small. The `toast("上传失败!")` in the failure callback also runs on that worker thread. Toasts need a looper thread, so I'll post it through `mhandle` like the other UI work there. That toast still appears once per failed file, as it does today.

For `addScoreBySofa`, the handler only overrides `onSuccess`. A network or server error therefore never calls `getAutoScore`, and whatever follows it never happens. I'll add both `onFailure` overloads, the JSONObject one and the String one, and call `getAutoScore(0)` from each. Inside `onSuccess`, the branch that toasts "积分领取失败" currently still passes 5. That shows points the user didn't get, so it should pass 0 as well. The other claim request further down re-enables `v` only on some paths. On an HTTP failure, or an exception while parsing the reply, the button probably stays disabled. I'll add both `onFailure` overloads there, re-enable `v`, toast the same failure text, and do the same in its catch block.

Two JSON checks are wrong as written. `user.getString("ossHead") != null` doesn't catch an explicit JSON null: `getString` either throws or hands back a non-null string, so a null avatar goes on to `displayImage`. `user.isNull("ossHead")` is true for `JSONObject.NULL`, so the fallback branch runs instead. In the question loop, `currentQuestion.get("soundTitle")` throws when the key is absent. That skips the question through the catch before `isNull` is ever reached. `isNull` alone covers both a missing key and a null value, so I'll use just that.

Edge cases to keep in mind: with an empty recordings list no callbacks fire, so the completion path never runs, and that is unchanged. The synchronized blocks lock on `activity`. That is fine as long as nothing else holds that monitor for long, which is worth a quick check.

Tests should cover a few cases. With N uploads completing concurrently, the completion runnable is posted exactly once. With several failures, the failure dialog is posted once and the toasts come through the handler. A failed `addScoreBySofa` call leads to `getAutoScore(0)`, and so does a reply that takes the "积分领取失败" branch. The claim button is enabled again after an HTTP failure or a malformed reply. A null `ossHead` shows the fallback image. A question whose `soundTitle` is missing or null is skipped without an exception.